In the report-group spinner's selection handler, the selected title sits in a local variable named `str`, which says nothing about what it holds. Give it a name that says it is the group title, so the next-button logic is easier to follow. Behaviour must stay exactly as it is.

Inside the spinner selection callback in FormDocViewer, the item at the selected position of `binding.spinReportGroup` is cast to String and stored in `str`. That value is compared against `R.string.create_doc_request_group` twice. On API 21 and above, the first comparison picks the background drawable for `binding.btnNext`. The second always picks its label, confirm or continue. The comments already say the decision depends on the selected title, not the position. A generic `str` hides that, so I'm renaming it to `groupTitle`.

This is a pure rename inside one method scope. The variable is local, so nothing outside the method refers to it. I only need to update the two uses in the comparisons. The cast, the SDK check and both ternaries stay as they are. I considered pulling the repeated comparison into a boolean, but I'm keeping this to the rename so behaviour is obviously unchanged. No new test is needed. Any existing check on the button's label and background after selecting the request group should still pass.